Network calls in the registration screen and elsewhere in the app are written against a request builder whose methods are named `a` and `b`. This makes it hard to tell what each call does. Readers cannot see at a glance that `a` attaches a form parameter and `b` fires the request with a callback. Maintainers want the request chains to read as parameter additions followed by execution, consistently across the codebase. The request URLs, parameter keys, values and callback handling must stay exactly as they are.

In the registration activity, three request chains start from `ApiRequests.postSimpleRequest`. The register call adds mobile number, hashed SMS code, hashed password, fixed `create_seller_id` and `shop_id` values and an optional params map, then runs a `JsonCallback<UserInfo2>`. The identify-code call adds `ParamKeys.USER_ID` and runs a `JsonCallback<IdentifyCode>`. The SMS-code call adds `mobile_no` and `type` 1 and runs a `ResponseCallback<SmsCodeResult>`. Every one of these steps goes through `a(...)` and `b(...)`, names that say nothing about intent.

The builder now exposes `params` and `execute`, so I'm renaming the call sites rather than adding wrapper helpers on top of the opaque names. Other screens are moving the same way: the phone, email and password update screens, the stock order screen and the wish-list adapter. Some of them also override callback methods. Where a `BeanCallback` or `ResponseCallback` subclass overrides `a(...)`, that override becomes `onSuccess(...)`. In this file the `ResponseCallback` already overrides `onSuccess`, so only the builder calls change here. The builder type itself is still named `h` in some places. Renaming it is a separate step, and whether every remaining `a`/`b` caller in files I'm not touching is covered probably still needs a look.

The overloads must line up. `params` has to accept a String value, an int (`type` 1), and a map (`params(params)` with the invitation code). Otherwise the wrong overload could be chosen or the code may fail to compile. A test should check that the register request still carries all five fixed fields, plus `invitation_code` only when it is entered, with the MD5 hashing unchanged. It should also check that the SMS request sends `type` 1 and reaches `onSuccess`.